In the message list screen's paging callback, the code creates an empty list, throws it away right after, and names the local variable with a capital letter as if it were a type. The wanted result is a tidier block that behaves exactly as before and is easier to read.

The success branch of the response handler builds a local `Beans` list from `new ArrayList<MessageBean>()`. It then replaces it at once with the result of `MessageBean.newInstanceList(object.getString("data"))`. So the first list is a useless allocation. The capitalised name also reads like a class and clashes with Java naming habits. The variable feeds `messageBeans.addAll`, the `< 10` check that sets `list_flag` and hides `more_L`, and the page-one toggling of `no_message` and `listView` on `size() < 1`.

I'll declare `beans` directly from `newInstanceList` and rename every use. That is simpler than keeping the empty list and filling it with `addAll`, which would still cost a copy. The same tidy-up applies in similar handlers, such as the buy-need list. After this the `ArrayList` import may go unused here, so it probably needs a look. Nothing behavioural changes, so a test only needs to confirm that paging, the short-page cutoff and the first-page empty view work as before.